Each area's test support object (the home, discover and settings ones) currently carries its own copy of the same Compose test helpers: waiting for a text to appear, waiting on an arbitrary condition with a description and optional timeout, settling the UI, reading a stored document or collection, and the test user's UID. The copies can drift apart, and a fix to one does not reach the others. The helpers should live in one shared place that every UI test uses, so that waiting and storage reads behave the same everywhere. The tests themselves should keep checking what they check today.

Today MainScreenTabsTest calls HomeTestSupport.awaitText, HomeTestSupport.await and HomeTestSupport.settle. CoachProfileTest and SearchTest do the same through DiscoverTestSupport, including doc, collection and UID. EditProfileTest goes through SettingsTestSupport and imports SettingsTestSupport.UID. These are the same generic operations under three names. The area objects should keep only what is specific to their area: HomeTestSupport.start and HomeRoutes, DiscoverTestSupport.show and DiscoverRoutes, SettingsTestSupport.start and host.

I'm moving the generic helpers into one object, AppTestSupport, in the ly.blissful.bliss package, and pointing every call site at it. I could have had one area object inherit or re-export the others' helpers. That would still leave the generic code tied to an arbitrary area. A neutral top-level object makes the dependency direction plain: area supports and tests depend on AppTestSupport, and not the other way round. The helper signatures stay the same, since the callers pass the same arguments: a rule, a description, an optional timeout such as 20_000, and a condition. That lets the call sites change by name only.

EditProfileTest's setUp also stops calling SettingsTestSupport.workManager(). The upload worker still has to run for that test to pass, so WorkManager test initialisation probably moves into SettingsTestSupport.start or into shared setup. I still need to confirm where it ends up. After that I need to remove the now-duplicated helpers from HomeTestSupport, DiscoverTestSupport and SettingsTestSupport. I also need to check any other test that references them, and confirm that UID is still "u1", because SearchTest hard-codes user/u1/recentSearches.

No new behaviour is under test. These tests should pass unchanged: the tab switching and billing navigation with source "pro_tab", the hidden Premium tab for subscribers, following and unfollowing a coach, search and recent-search history, and the profile photo upload. If they pass, the shared helpers wait and read storage exactly as the copies did. A failure in the photo-upload wait would most likely point at the missing WorkManager setup.